The mini-app cache code is hard to work with. The cache singleton and its methods have single-letter names, as do the fields of the cached entry (d(), e(appId), a, b, c, h, i and so on). Every caller, including the view model's cache-hit and download paths, the update listener, the download listener and the repository, has to guess what each letter holds. The service-manager singleton is also reached in two different ways. I want these read through names that say what they mean, with behavior exactly as it is today, so that future fixes to the cache flow can be reviewed with confidence.

When the view model loads an app, it first posts LOADING. It then asks the cache singleton, through `MiniAppCache.d().e(appId)`, for an entry. On a miss it calls `downloadMiniApp(appId, "")`. On a hit it copies fields a, b, e, f, g, h and i into an `UpdateData` and a `MiniAppInfo`. It then posts UPDATE_MINI_APP_INFO and SUCCESS with `cacheInfo.c` as the URL. The download success path builds a fresh entry with `b(appId)` and posts SUCCESS with its `c`. None of these names tell a reader what they hold. One way to learn them is to read how the download listener fills the entry: name into e, slogan into f, availability into g, icon into h, description into i, version into b and checksum into d.

I'm doing a pure rename, applied across every caller at once, rather than adding descriptive wrappers beside the letter names. Wrappers would leave two vocabularies in use, and callers would keep drifting between them. So the entry gets fields named for what they hold (appId, version, appUrl, appName, appSlogan, privilege, appIcon, appDesc, status) and a `setAppId` setter. The singleton accessor becomes `getInstance()` and the lookup becomes `getCacheInfo`. The download listener, update listener and repository must move in step, and so must the save, move and delete helpers and the `ServiceManager` holder access in the activity and click listener. Anything I miss will fail to compile, which helps here.

The key rule is that each new name must sit on the same slot the letter did. That includes places where the mapping reads oddly. On a cache hit, `appDesc` is filled from the slot that holds the icon, `appIcon` from the description, and `appType` from the slogan. In the update listener, `downloadUrl` is filled from the appId slot. The rename keeps every one of these exactly, and the odd mappings deserve their own look. `appUrl` is probably derived when `setAppId` runs, since nothing else sets it before it is posted; I still need to confirm that.

A test should pin down the cache-hit order (LOADING, then UPDATE_MINI_APP_INFO, then SUCCESS), with the same updateData and the same URL on both of the last two states. It should check that each `MiniAppInfo` field comes from the same stored value as before. It should also check that a cache miss still ends in a download with an empty version.